The group list adapter still uses the old model and helper names. These are the rounded displayer, the image's thumbnail URL and the group's creator id. The bean and base classes now use different accessors, and the other list adapters already follow them. This adapter needs to match them too, so that it compiles again. Group thumbnails and the "you created this" indicator should keep working the same way.

GroupAdapter builds its DisplayImageOptions with a RoundedImageDisplayer from the base package. For a group with an image it loads getImage().getThumbnailUrl() into the row's thumbnail. It shows the creator indicator when currentUserId equals g.getCreatorId(). The rest of the model layer is moving to a different vocabulary. Topic and TweetContent images now expose getSmallUrl(), and authorship moves to accessors like getWho(). So these three calls probably no longer resolve. The fix is to point at RoundedBitmapDisplayer, getSmallUrl() and getOwner(). I'm not adding compatibility shims, because the sibling adapters migrate outright. Keeping the old names alive would just leave two vocabularies in the model.

The behaviour should stay the same. With no image, the adapter still calls setImageResource with the hard-coded resource id 2130837916. The existing comment says a missing thumbnail URL falls back to the empty-URI image from imageOptions. currentUserId must still be non-null, and a null owner simply hides the indicator. I should check that getOwner() returns the same id type that getCreatorId() did, so the String equals comparison still matches. I also need to check that RoundedBitmapDisplayer has a no-arg constructor with the same rounding. A test should pin down that an owned group shows the indicator and another user's group hides it. It should also check that the small URL is the one handed to the image loader.